In CommonUtil, three methods split an applicable-organization list by its "dxlx" type field. They pick out the person, person-group, department and subcompany groups with the bare strings "0", "1", "2" and "3". These magic values say nothing about what each code means. They also repeat the type codes the project already keeps in its applicable-organization enum. If the codes ever change, these lookups would quietly stop matching. The lookups should use the project's single definition of these organization types. Behaviour must not change: each group must resolve exactly as it does today.

Three methods in CommonUtil share the same opening block. Each takes `organizationList`, a list of maps, and groups the entries by `e.get("dxlx").toString()` into `organizationListGroupBydxlx`. It then pulls four lists out of that map: `personOrganizationList` under "0", `personGroupOrganizationList` under "1", `departmentOrganizationList` under "2" and `subCompanyOrganizationList` under "3". Later code in each method null-checks these lists before looping, so a missing group is simply skipped. The logic works, but the meaning of each code lives only in the variable names. The same four literals are copied into three places.

The project already has `ApplicableOrganizationEnum`, with constants that appear to line up with these groups: `PERSONNEL`, `PERSONNEL_GROUP`, `DEPARTMENT` and `SUBCOMPANY`, each exposing `getKey()`. Reading the keys from the enum makes each lookup say what it looks for. It also ties these methods to the same definition the rest of the code presumably uses when it writes or checks `dxlx`. I keep the grouping itself as it is. Another option would be to group by the enum constant, or to switch over the enum. That would mean converting every `dxlx` value, plus handling values the enum doesn't know, which is more change than this cleanup needs. Swapping the four literals in all three methods keeps the edit small and mechanical.

The main risk is type. `Map.get` accepts any `Object`, so the compiler won't catch a mismatch. If `getKey()` returns something other than a `String`, such as an `Integer`, every lookup would miss. All four lists would then be null, and the methods would quietly return empty `dataIds` instead of failing. Before I touch anything, I'll confirm `getKey()` returns a `String`. I'll also confirm the four constants map exactly to "0", "1", "2" and "3". The map keys come from `toString()` on the raw `dxlx` value, so the enum keys have to match that string form exactly, with no padding or different formatting.

Other edge cases stay as they are. A `dxlx` value outside the four codes still forms its own group that nobody reads. A null `dxlx` would still throw in the grouping lambda, exactly as it does now, and I'm not changing that. The null checks on each list remain the guard for absent groups.

Beyond the three blocks, the file needs an import for `ApplicableOrganizationEnum` if it doesn't already have one; I still need to look. I'll also scan the rest of CommonUtil for other comparisons against "0".."3" on `dxlx`. Keeping the literals in one place while switching another would defeat the point. Anything like that outside this file can wait for a separate cleanup.

A test should prove behaviour is unchanged in each of the three methods. Feed in an `organizationList` with one entry of each `dxlx` code, "0" through "3". The collected `dataIds` should then match what the methods produced before. A case with only some types present should confirm the missing groups are skipped cleanly. Finally, a plain assertion that each of the four enum keys equals its expected string would catch any future drift between the enum and the stored data.